The device screen has no test showing that a peer announcing itself on the discovery channel appears in the list, or that the app never lists itself. We want an instrumented check that the empty state shows first, then the peer appears, and only the peer.

MainActivityTest only checks tab navigation: clicking each tab shows its screen text and marks the tab selected. Nothing exercises discovery end to end. The loopback test setup already points the discovery address at the loopback broadcast and can announce a peer through `settings.announce`. So I can open the "设备" tab, assert "未发现设备" exists, announce "peer" named "Peer" on port 9999, and wait for "127.0.0.1:9999" to render. Waiting has to pump the Robolectric main looper, because the discovery thread posts its updates there. The shared test helpers are probably the place for that, along with a `viewModel` accessor on the compose rule.

Asserting on the rendered text alone would not prove the app skipped its own broadcast. The device might still be in state and just not show up by the time I look. So I also read `viewModel.devices.value` and require that its ids equal exactly the single id "peer". For that assertion I need `assertEquals`.